Many dialog classes, RedBagDialog among them, cast `vRoot` to `ViewGroup` before inflating their data-binding layout. The casts are inconsistent: some are nullable, some are not. They add clutter and probably compiler warnings. Inflation should pass `vRoot` directly while behaving exactly as it does today.

RedBagDialog inflates `R.layout.dialog_red_bag` with `DataBindingUtil.inflate`, using `vRoot as ViewGroup` as the parent and `false` for attach. That way the layout params come from `vRoot` and `setView` does the adding. The other dialogs follow the same pattern, with a mix of `as ViewGroup` and `as ViewGroup?`. I still need to confirm that `vRoot` is already typed as a `ViewGroup`, or a nullable one, in both `CustomDialog` bases, including the `ezy.ui.dialog` one. If it is, the casts are redundant. I'd rather drop them than make them consistent. Passing `vRoot` straight through also avoids the non-null cast form, which would throw if `vRoot` were ever null. The inflate parent accepts null, so leaving nullability to the declared type is fine.

With the cast gone, the `android.view.ViewGroup` import becomes unused in this file and should go. `View` stays, since the file still imports it and probably uses it elsewhere. The same edit applies to every dialog that uses the pattern. There is no behaviour change to pin down beyond checking that each dialog still inflates and shows with the same layout params. The modules should also build without cast warnings.